The update download notification setup in UpdateManager no longer matches the notifier helper it drives: that helper's ticker-text and notification-manager fields now go by different names, so this file does not build. The start-of-download notification must keep working exactly as before (ticker, progress layout, cancel-on-tap, same notification id) so users still see download progress and can cancel it.

Right now the start-download path in UpdateManager assigns the start message to notifier.tickerText, stores the system NotificationManager in notifier.notificationManager, copies that ticker into the Notification, and posts it through notifier.notificationManager.notify with id 2278464 before calling notifier.setProgress(0). The notifier's fields are probably now called text and manager, so these references no longer resolve. I could add the old names back on the notifier as aliases. But then two fields would hold the same state, and the notifier's own code, probably setProgress included, would read only one of them. Updating the call sites here keeps one source of truth.

The one trap is notifier.notification.tickerText. That is Android's own Notification field and keeps its name. Only the right-hand side changes, to notifier.text. Nothing else in the method should move: the cancel broadcast intent, FLAG_ONGOING_EVENT, the notifiprogress RemoteViews setup, the id and the initial progress of zero all stay as they are. Other places that touch the notifier's old field names, such as progress updates or completion handling, still need a look so they match. A test should start a download and check the posted notification. It should carry id 2278464, the newversion_download_start ticker and the ongoing flag, and tapping it should broadcast the cancel_down action.